When a change set is zipped without metadata, the resulting archive comes out with no entries at all: directories, symlinks and files below the base directory are all missing. Metadata should only decide whether Unix permissions are carried into the archive, not whether content is included. Downloads that skip metadata need to contain the same entries, names, timestamps and file bytes as those that include it, just without permission sets. Entries outside the base directory should still be left out, and a stored file below the base folder should appear under its relative name with its stored content.

In the constructor of ZipContentItemIterator, the whole loop over changeSet.getEntries() sits inside an if on includeMetaData. When that flag is false, the loop never runs, so `files` stays empty and the iterator yields nothing. The flag was meant to control permission data, but it ends up gating every entry. Inside the loop, the only thing that actually depends on metadata is the call to entry.getPermissionView(UnixPermissions.class); name calculation, the directory/symlink/file split, getLastModified and the fileStore.getFile lookup by content hash do not need it.

So I'll move the loop out of the condition and push the flag down to the permission lookup: permissions become null when includeMetaData is false. I prefer this to duplicating the loop in an else branch with permission-free constructors, because that would fork the type dispatch and the null-name filtering for entries outside baseDirectory into two copies that could drift. The catch is that getPermissionsSet now receives null for directories and files; I still need to check that it handles null by returning no permission set rather than throwing, and adjust it if not. Symlinks are unaffected since they never carried permissions. The comment about permission sets should say they apply only when metadata is included.

For a test, I'll store a single file in a VFS repository, take its latest change set, and zip it through Zipper with base folder "dist/", which is probably the no-metadata path the downloads use. The test should read the archive back and pin down that the first entry is named "a.txt", relative to the base folder, and that its bytes equal the stored content. Before this fix that first entry would be null.